The evaluation adapters, evaluation models and cookbook fragment in the detail module look up colors and drawables through the separate ResourceIds.Color2 and ResourceIds.Drawable2 holders. The wanted outcome is that these call sites use the standard ResourceIds.Color and ResourceIds.Drawable holders instead, so resource lookups go through one consistent place.

In this adapter, the highlighted span for the structured rate key gets its red color from ResourceIds.Color2.detail_tmall_red. The border for the evaluation thumbnail comes from ResourceIds.Drawable2.tm_detail_pic_border. The same split appears in the new and old evaluation models, the other evaluation adapter and the cookbook fragment. Detail code that reads resources through two parallel holders is easy to get wrong, so I want every such lookup to go through ResourceIds.Color and ResourceIds.Drawable. The resource names stay the same. I keep each call such as getColor or setBackgroundResource as it is and only change the holder.

These edits only compile if ResourceIds.Color and ResourceIds.Drawable declare every one of these names, including detail_tmall_red, tm_detail_pic_border, mui_c4 and sku_item_info_quantity_color. I still need to confirm that. I also need to search for any other Color2 and Drawable2 references so none are left behind. The static TAG_NORMAL_FG in the old model is set when the class loads, so it needs the same change. To test, I should check that the red rate highlight, the pic border and the tag backgrounds look exactly as they did before.